Google Fit support is incomplete. The dashboard response's Google Fit availability flag for the organisation is not stored. After connecting Google Fit, the app always pulls step history, even when today's total is all that is needed. Google Fit should behave like S-Health.

When the dashboard response arrives, MainActivity stores flags such as display_activity_trackers in SharedDatabase. It ignores is_googlefit_enabled, so the trackers screen probably has no stored value for whether Google Fit is offered. I am also adding the field to DashboardDataModelNew. I will store the flag under the same key, only when the response has it. That keeps the existing value when the key is absent, matching how the other flags are handled.

After the Google Fit connection succeeds and the device is online, the code always calls fetchStepsFromGFit, which does a history pull. S-Health posts history only when the last post is before today, and today's total otherwise. I will reuse isAvailableForBulkStepsPost so Google Fit follows the same rule. When it is false I will call getDailyFitnessSteps. The offline alert path stays as it is.

A test should enable the flag on the user, record two Fit step entries, connect from the trackers screen, and check that today's posted total is their sum. It should also check that the dashboard shows that total.